The hand-written Hibernate proxy classes for our entities are hard to read and review. Setter and accessor parameters have type-derived names such as `string`, `bl`, `object` and `userEntity`. These say nothing about what the value is, and they do not match the entity's own property names. Every dispatch call also passes `(Object)null` as the stub return value, which adds noise. I want these proxies to read like ordinary maintained source, with meaningful parameter names and no needless casts. Behaviour must stay exactly the same, and sibling proxies should be brought into line in the same way.

Most overridden methods in this proxy forward to `InterceptorDispatcher.intercept`. It passes `this`, a cached `Method` handle, an argument array, a stub return value and `this.$$_hibernate_interceptor`. For every dispatch call except the one in `equals`, the stub is written as `(Object)null`. The setters and the `$$_hibernate_write_*` accessors take parameters named after their types: `string`, `userEntity`. `$$_hibernate_trackChange` takes `string`, and `$$_hibernate_suspendDirtyTracking` takes `bl`. `equals` takes `object`. None of this is wrong, but it reads poorly. `setGroupId(String string)` hides which property is being written. The two `String` write accessors look identical apart from the method handle. A reviewer has to map names back to fields in their head.

The parameter names can change freely. These are overrides, and Java resolves them by signature, not by parameter name. The `Method` handles are looked up by name and parameter types, so they are unaffected. I rename each parameter after the property it carries: `user`, `groupId`, `membershipType`. I use `attributeName` for the change-tracking hook, `suspend` for the suspend flag and `other` for `equals`. I keep `membershipType` for the `String` write accessor too. Its comment already explains that the field accessor deals in `String` while the getter returns `MembershipType`. I leave that comment and the `String` cast alone, because they pin a real type constraint. If the project compiles with `-parameters` and anything reflects on proxy parameter names, that would be the only observable difference. I doubt anything does, but it still needs a quick look.

For the `(Object)null` cast, the question is whether it does anything. The cast would matter only if `intercept` had overloads where a bare `null` became ambiguous or picked a different target. The fourth parameter is probably declared as `Object`. The `equals` call already passes a boxed `false` in that position, which fits an `Object` parameter. I need to confirm there is a single `intercept` signature before dropping the cast everywhere. If there were overloads, the cleaner fix would be to keep the cast, not to rename things around it.

I deliberately leave `equals` passing `false` rather than `null`. Its comment explains that the result is unboxed to `boolean`, and unboxing `null` would throw `NullPointerException`. That reasoning still holds, so the stub stays as it is. I also keep the existing comments on `clone` and `writeReplace`. They document where each `Method` is resolved: `clone` from Object's declared methods because it is protected there, and the other two against `HibernateProxy`. The `super.` delegations for the dirty-tracking hooks keep their exact behaviour and only pass the renamed variable through.

The sibling proxy for the entity with `action` and `user` properties uses the same pattern. It has the same `(Object)null` stubs, `string`/`userEntity`/`bl`/`object` names, and an equivalent `equals` stub comment. It should get the same treatment so the proxies stay consistent with each other. Any other proxies written in this style probably deserve the same pass, and I should check for them.

Since this is meant to be behaviour-neutral, a test should pin down the dispatch contract rather than the names. Calling each getter and setter through the proxy should reach the interceptor with the expected `Method`, the same argument array contents and the same stub. `equals` in particular should still hand over `false` as its stub. The dirty-tracking overrides should still delegate to the superclass with the given argument. If such tests already exist, they should pass unchanged, and that is the real check.